When a popup, such as a yes/no confirmation, opens on top of a menu that is already open, its answers are reported as coming from the popup itself. A listener cannot tell which menu the question belongs to. Answers should be reported against the menu the popup was shown over, with the popup itself used only when no menu was open. Answering must still close only the popup.

Right now GlMenu.select hands `this` to onItemSelected, so a GlPopup always reports itself. GlPopupManager.show records nothing about what was open underneath. ConfirmListener relies on that: it closes `menu` and removes it from `shown`. I want select to pass a resolved "owner" menu. For a plain menu that is itself. For a popup it is the menu open under it when shown, falling back to the popup. The manager fills this in from scene.getOpenMenu() when the popup is shown. It takes that menu's own owner, so a popup over a popup probably resolves to the first real menu.

I could add a second parameter to the listener callback instead. That would touch every GlMenuListener, and overriding one method keeps the interface as it is.

The catch is ConfirmListener. Once the reported menu can be the parent, `menu.close()` would close the wrong thing. It has to hold its own popup and close and unregister that. A test should cover a confirm shown over an open menu: the listener should receive the menu, a yes or no answer should close only the popup, and the menu should stay up. It should also cover a confirm with nothing open, which should still report the popup.